After a TCP device is closed, opening it again on the same line never reconnects. The old, closed socket is reused, so nothing the device sends afterwards reaches the phone. Closing and then reopening a line should give a fresh, working connection.

In TCPHelper, open() builds a connection only when mClientSocket is null. close() shuts the socket and streams but leaves the fields set. So a later open() sees a non-null mClientSocket and skips connecting. It hands back the dead socket and stale streams, and reads from getInputStream() fail or return nothing from the new peer. The comment in open() even states this: a closed socket is never reconnected.

I could make open() check isClosed() or isConnected(). The simpler fix is for close() to clear mOutputStream, mBufferedInputStream and mClientSocket once it finishes. Then the existing null check in open() does the right thing. I clear them after the try/catch so they are reset even if closing throws. I also rewrite the comment in open() to say that close() drops the socket. A test should open, accept and close on the device side, close the line, open again, and check that a byte written by the newly accepted socket is read through getInputStream(). The existing open test should also close its line.